The static sprite fields on PuzzleBoard are named imagesA, imagesB and imagesC. The names say nothing about what each one holds, so anyone reading the ceiling drawing, HUD layout or cannon animation code has to look up where each field is loaded before the code makes sense. Please give these three fields names that say what they are: the ceiling/divebar sheet, the HUD frame sheet, and the cannon animation built from the HUD frames. Behaviour must not change at all. Every place that loads, uses or releases these fields, including code outside PuzzleBoard, must keep working.

PuzzleBoard holds three protected static fields with placeholder names. imagesA is a SpriteFrames loaded in BaseScreen from the divebar sheet. imagesB is a SpriteFrames loaded from the hud sheet. imagesC is an Animation that BaseScreen builds on top of imagesB. Their neighbours, tileImages, cellImages and uiFrames, already have descriptive names, so these three are the odd ones out. The job is purely a rename and must leave behaviour unchanged.

To pick names I look at how each field is used. imagesA provides headerHeight and stepHeight through getHeight(1). In paint it is tiled upward with frame 0 from limitY, which depends on scrollRows * 17 minus stateTimer, and frame 1 is drawn as the bottom edge. That is the descending ceiling, so I'll call it ceilingSheet. imagesB supplies every HUD layout offset through findSpriteEntry with entries 7 and 6. It also renders HUD frames 6 to 10 for the mode-specific panel and the speed-boost and freeze indicators, so hudFrames fits. imagesC is advanced while CannonAim.yawDirty is set and reset to sequence -1 when it is not, and it is drawn 15 pixels below the pointer layer's screen position. It is the cannon animation, so cannonAnim.

I considered wrapping these fields in accessors or moving their loading into PuzzleBoard. That would change where resources are owned and when they are created. BaseScreen currently loads them and sets them to null on teardown, and that lifecycle should stay exactly as it is. Keeping the fields protected static with new names is the smallest change that fixes readability. An instance field would break BaseScreen's direct static assignments.

Other code has to change too. BaseScreen's loader assigns PuzzleBoard.imagesA, imagesB and imagesC. It also builds the Animation from PuzzleBoard.imagesB, so that argument must become hudFrames. Its cleanup path nulls all three. Both places need the new names. Because the fields are protected, subclasses of PuzzleBoard and other classes in the same package may reference them too. I need to search the whole project for imagesA, imagesB and imagesC so nothing is missed. Anything I miss will fail to compile, which limits the risk to not missing a dynamic or reflective use, and there probably isn't one.

There are edge cases to keep intact. The null guard on the ceiling sheet in the stepHeight setup stays, and it still falls back to 2. The cannon animation's null checks in the update path stay as they are. The paint path still calls draw on cannonAnim without a null check. That matches today's behaviour and I'm not changing it in a rename. The order of loading in BaseScreen matters: hudFrames must be assigned before cannonAnim is constructed from it, and the rename keeps that order.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm that the HUD layout values derived in setup stay identical for a given board. That covers headerHeight, slotX, slotX2 and slotY, plus the findSpriteEntry-driven text positions. It should also confirm that the ceiling still slides and the cannon still animates while yaw changes. Loading a level, playing until the ceiling drops, and then leaving the screen should exercise the loader, the renderer and the nulling teardown together.